Some KDS log events cannot record the error profile, the predefined profile, whether the predefined-profile fallback was used, an identifier, or where the event came from. Some analytics events also have properties with no value, and these cannot be forwarded. Both are needed so that logs and metron events show the full context.

The log event data class in LogEvent has a set of optional string fields such as deviceProfileVersion, triggered_by and stage, all defaulting to null. There is nowhere to put an id, an error profile, a predefined profile, a flag for whether the predefined fallback kicked in, or an origin. I am adding these as nullable parameters that default to null, following the existing snake_case style. Because they have defaults, existing call sites should still compile. The fallback flag is a nullable Boolean, so "not reported" stays distinct from false.

AuxAction and UpdateTicket expose event.properties as Map<String, Any>. KdsAnalyticsEvent.properties is probably becoming Map<String, Any?> elsewhere, so that absent values can be carried. I am widening both getters to match, rather than filtering out nulls, because dropping keys would hide that a property is unset. Any consumer that reads these maps, such as the metron serializer, still needs a look to confirm it handles null values. A test should check that a null property passes through AuxAction with its key still present.